Several identifiers in the buy and payment screens are misspelled or misleading. The activity's public merchant list field is spelled "merchats". The method that fills it says "Form Server", yet it only reads the locally stored latest configuration. These names mislead anyone reading or extending the merchant picker code. The spelling and naming should be corrected without changing behavior.

The buy activity exposes a public field, merchatsList, which it fills from the stored configuration when the entry-information tab is selected. The entry-information fragment reads that field in two click handlers. Each handler casts QuanorenApplication.mContext to BuyActivity and passes the list, together with the fragment, to DialogHandler's showDialogMerchantPicker. The misspelling is a plain typo. The method name getMerchantsListFormServer is worse: it has a typo, and it also claims a server request, while its own comment says no request is made. I'm renaming the field to merchantsList and the method to getMerchantsListFromConfig, so the names say what the code does.

The field is public, so every reader has to change together with it. In this fragment that means both onClick handlers, plus the comment that names the field. Any other reference to the old field name elsewhere probably needs a search so the build stays clean. The payment activity gets the same kind of cleanup while I'm here. The Bil method typo is fixed to onLineBillWithIdWalletPayment, and the dialog text view editContactName becomes txtMessage, since it shows a message. There is no logic change, so compiling plus a quick check that the merchant picker still opens with the list is enough.